Right now the ping goes out to every app in the known install-task list. The ping path only reads answers from com.pa.aurum, com.merchfox and one.pro.fit, so pings to the other apps are wasted broadcasts. Limit pinging to those three apps.

Today PingPong.sendPing iterates the whole `packages` array. For each entry it sends a PING_ACTION broadcast addressed to that package. But the answer that AppPipe's ping path acts on only comes from com.pa.aurum, com.merchfox and one.pro.fit. Any other package in the array still gets pinged, even though its answer is never read. I keep `packages` itself untouched, since it is public and probably used elsewhere. Filtering it inline inside sendPing would hide the intent, so I add a private list of just the three pinged apps, with a doc comment saying why. The class comment changes from "each known" to "each pinged" app to match.

The launch-flow test currently imports `packages` and expects pings to equal all of them. It also waits for a pings count equal to `packages.size`. It has to expect exactly the three pinged packages, in order, both in the organic case and before it sends the pong from com.pa.aurum. The test should hold its own copy of the list, so that a change here cannot silently pass.